The location screen's share-location and enter-address-manually buttons pass their loading or enabled status to PieButton under a parameter name that differs from the other PieButton call sites. Both buttons should use the same naming as the rest of the app, so usages read alike and build against PieButton's parameter names.

In ButtonSection, the share-location button (tagged TAG_LOCATION_SHARE) passes avatarState as AvatarState.LoadingState() while uiState.isLoading and EnabledState otherwise. The manual-entry button (TAG_LOCATION_MANUAL) passes DisabledState while loading. Other screens pass the same kind of value as avatarState or avatar, pass other arguments as buttonSize, buttonVariant, mode, action or iconPlacement, and those call sites are moving to state, size, variant, sizeMode, onClick and icon. This file should follow. PieButton's own signature probably takes state, so the old name likely fails to compile, but that still needs a look.

I could keep a deprecated avatarState alias on PieButton and leave this file alone. That would keep two names for one input, which is the inconsistency being removed. So I only rename the argument at both call sites. The values, sizeMode = SizeMode.Fluid, modifiers and onClick handlers stay as they are. A UI test should check that while loading, the share button shows the loading state and the manual button is disabled. It should also check that each tag's click calls onShareLocation or onEnterAddressManually.